In the alarms list, a refresh that fails over the network leaves the previous alarms on screen as if they were current. A leftover "load more" tip from earlier paging can also stay visible. A failed refresh should show no stale results, while a failed load-more should keep the pages already loaded.

At present the refresh path resets `page`, `isNoMore` and `loading`, starts the swipe spinner and asks `eventAlarmHelper` for page 0. When the request fails, `onGetAlarmsFailed` calls `showAlarms()` and shows the network toast, but it never clears `mAlarms`. So after a failed refresh the old list is redrawn unchanged. The same callback handles paging failures too, and in that case keeping the list is correct. I need a way to tell a failed refresh apart from a failed load-more.

The visibility of `loadMoreTip` already encodes this. It is probably shown only while paging. I will hide it at the start of a refresh, and in the failure callback clear `mAlarms` only when the tip is not visible. That avoids adding another flag that would have to stay in sync with the tip. One edge case: if anything else can make the tip visible during a refresh, the list would not be cleared, so that still needs a look. Tests should pin down two things. A failed refresh empties the list and hides the tip. A failed load-more keeps the earlier pages.